Start carries its own private recursive walk over the view tree to locate the SearchView, which duplicates the generic typed view finder that HomeTest already has. I want one shared tree-walking helper, so the search logic lives in a single place and the two can't drift apart.

Today Start, when the "query" system property is set, walks the decor view with a private searchView method. That method returns the view if it is a SearchView, otherwise recurses into ViewGroup children and returns the first match or null. HomeTest already has a generic find(View, Class<T>) that does the same kind of walk using type.isInstance and type.cast, but it is private. I would rather expose that one than keep two copies or move the walk into a new utility class. Changing HomeTest.find from private to package-private is the smallest change, and it assumes Start is in the same package, which I still need to check.

After that, Start calls HomeTest.find(decorView, SearchView.class) and drops searchView along with the View and ViewGroup imports, which nothing else in the file probably uses. One thing to confirm is that find's full traversal and its null-on-miss result match the old helper, so a missing SearchView fails the same way in setQuery. A quick run with the query property set should show the list filtering exactly as it did before.